The generated Realm proxy for Product and the model classes around it still use opaque accessor names for several fields. The id getter is a(), code is V8()/Wa(), price is r3()/D6(), and category is d()/e(). The key and name fields in the same class already use realmGet$key/realmSet$key and realmGet$name/realmSet$name. The same short name can also mean different fields in different classes: d() reads category here but code in UnitConversion. That makes the copy and insert paths hard to read and easy to wire up wrongly. I want every persisted field on these models to follow the realmGet$/realmSet$ naming, with no change in behaviour.

Today the proxy class k3_2 extends Product and overrides a mixed set of accessors. The id getter a() calls h.f().e() and then reads the row through h.g(). The comment there says the cast keeps only the low 32 bits of the stored long. V8() reads the string at column g.d, r3() reads the double at g.e, and d() reads the string at g.g. The matching setters Wa, D6 and e first check h.i() to handle the under-construction case, where the value is written to the table as a default. Next to these sit realmGet$key/realmSet$key and realmGet$name/realmSet$name, which already follow the readable pattern. Every static path uses the short names: the update lookup through table.h, the copy that creates the row with T0 and then fills in fields, the insert paths that skip null strings, and the dc/ec paths that write explicit nulls. fc and toString use them too.

The problem is naming, not logic. The letters say nothing about which column they touch. They also collide across classes. In UnitConversion, getCode returns d() and setCode calls e(), while in this proxy d()/e() are category. That invites exactly the mistake of copying a value into the wrong field. The model interfaces and the other models, UnitConversion, ProductGroup2 and the Category2 proxy u_2, are being moved to realmGet$/realmSet$ names at the same time. Because these are @Override methods, the proxy has to adopt the new names in the same step or it stops compiling.

I will rename in place rather than add readable aliases that delegate to the old methods. Keeping both would leave two entry points per field and keep the collision alive. The interface the proxy implements defines what must be overridden, so one name per accessor is the only clean option. I am deliberately not touching the logic. The low-32-bit cast on the id stays as it is, and so does the boxed Integer primaryKeyValue null check, which can never fail. The Table.P call on an existing key also stays. The insert paths keep skipping nulls, and dc writes nulls. The toString labels stay as they are, including "UOMConversion = proxy[" and the field tags alias, factor and type. This means the output text does not change even though the accessors are now called code, price and category. Whether those labels should be aligned is a separate question that still needs a look.

The mapping has to be exact, because a slip here compiles but moves data between columns. It is a() to realmGet$id, V8/Wa to realmGet$code/realmSet$code, r3/D6 to realmGet$price/realmSet$price, and d/e to realmGet$category/realmSet$category. Wa must be replaced only where it is the code setter, and likewise D6 and e, since e in particular is also a short name elsewhere. I also update the comment that mentions newObject.a() so it names the new getter.

Beyond this file, Product itself and its interface need the same renames. The callers in UnitConversion, ProductGroup2 and u_2 are changing along with it. Any other code that still calls a(), d() or the other short names on these models probably needs updating too, and I will search the project for leftovers. The compiler will catch most of them, but not a call that happens to resolve to an unrelated method with the same short name.

A test should copy a Product into a realm and read it back, checking that code, price, key, category and name each land in their own column and the id survives. It should cover copyToRealmOrUpdate against an existing id, so the table.h lookup and the update path through fc are exercised. It should contrast the null-skipping insert with the null-writing variant for code and category. Finally, it should assert that toString produces the same text as before.